The stock movement reason type IDs for goods in (16) and goods out (15) are hard-coded as bare numbers in several controllers. The meaning of each number is easy to misread, and any change means hunting down every copy. Each ID should be defined once with a descriptive name, and every use should refer to that definition.

Right now OptionGridController loads the reason box by calling domainDataService.getStockMovementReason with a literal 16 when the goods-in type is selected and 15 for goods out. The comment above that code explains which number means which direction. The same literals appear in StockMovementController, where the two grid panes are built. They also appear in StockMovementGridPaneController, where 16 decides whether the rejected-quantity field is active and 15 sets the outbound flag for getStockMovementCostAmount. Nothing ties these copies together, so a typo or a later change to one of them would fail silently.

DomainDataService already owns the lookup of reasons by type, so I'm putting two public constants there, STOCK_MOVEMENT_IN_REASON_TYPE_ID and STOCK_MOVEMENT_OUT_REASON_TYPE_ID. An enum would be tidier, but the grid controller takes a plain integer ID and the service takes one too, so constants keep those signatures as they are. Every literal 15 and 16 in the code of the three controllers gets replaced, and two comments are reworded, though the comment on the cost-amount call still says reason type 15. StockMovementController needs a new import for DomainDataService. The values stay 16 and 15, so behaviour should be identical. A test should pin down that goods in still loads type 16 reasons and shows the rejected field, and that goods out still passes true to the cost calculation.